The KobleBut connect-button groups across forms point at Cache entries that differ from form to form. The connect-account type key, the argument table passed with the BKConnectToAccountRowManager call, and the button field key all vary. The groups should all use the same shared entries, so the connect button and its call resolve the same way on every form.

In this group, buildRef installs a "Button" event handler that assigns attr[17] the result of ExprExtFun("BKConnectToAccountRowManager", …), passing attr[17] itself as the argument. Each press therefore starts from the previous result. The type key today is Cache.PageFieldKeys.connectAccountType and the argument table is Cache.Tables.connectAccountArgs. The constructor builds subNode[1] as a Field__StandardButton keyed by Cache.PageFieldKeys.connectButtonTitle. Sibling groups such as BPR1015, BNOTE226 and BPR171 use other containers and names for the same things (ConnectActions, ExtFunArgs, SourceKeys, buttonDef, buttonFieldName). Entries that should be the same are scattered across Cache.

I am repointing this file to the common entries the other KobleBut groups are moving to. The type key becomes PageFieldKeys.listType110, the table becomes Cache.FieldTable.typeRefsRegistry, and the button key becomes PageFieldKeys.fieldKey148. I am not adding another alias in Cache. The call shape stays as it is: attr[17] is still fed back in, the Endless1 subnode at 91 is unchanged, and the button id stays 98. A test should check that pressing the button twice still chains the result and that the button finds its field definition. Whether the old Cache entries have any remaining users still needs a look.